The weather live bar carries a few naming slips that make it harder to read and maintain. The field that remembers the selected mountain is spelled mMountaintName. Two methods declare local WeatherReport variables named mWeatherReport, and the "m" prefix makes them look like fields. The same cleanup is wanted in the tile source classes, whose getDrawable overrides take parameters called arg0. The goal is clear, correctly spelled names that follow the project's conventions. Behaviour stays exactly as it is: the same mountain selection, the same fallback, and the same logging.

The class keeps the name of the selected mountain in a field spelled mMountaintName. The onTabChanged listener sets it, and getSelectedTabName returns it. bindWeatherReportData checks it against the report. If the name no longer matches a mountain, the method resets it to null or to the first mountain's name, then passes it to setCurrentTabByTag if it is not null. The extra "t" is a typo. Anyone searching for "mountainName" misses it, and it invites mistakes whenever the field is touched again.

The second problem is the local variables. The feed update runnable and bindWeatherReportData each declare a local called mWeatherReport. In this codebase the "m" prefix marks a member: mTabLayouts, mTabHost, and the mountain field are all fields. A local with that prefix suggests it is shared state when it only lives inside one method call. In bindWeatherReportData that matters a little more, because the method trims the report down to its first mountain by calling reset and addMountain. A reader might think that changes some cached field of this class. In fact it changes the report object that weatherFeed.getReport() returned. The plan is to rename both locals to weatherReport.

I could add a getter or restructure how the selection is stored. That is more than the problem needs and would risk changing behaviour. A plain rename is enough. Every use of the field is inside this class: the declaration, the tab listener, the fallback block, the setCurrentTabByTag call, and getSelectedTabName. The field is private, so nothing outside the class can refer to it. The locals are scoped to their methods, so renaming them cannot clash with anything else. I also need to check that nothing else in the class is already called weatherReport. The feed field is weatherFeed, so the new name is free.

The logic itself must not move. The null check on the parsed report and the caching under "WeatherReportFeed" stay as they are. So does the fallback to an existing or empty report, and the size() > 1 trim. The selection fallback also stays: it keeps the previous mountain if getMountain finds it, otherwise uses the first, otherwise null. getSelectedTabName still returns null when the report has no mountains. The one edge case to keep is the null name going into getMountain after the report is rebound. The rename keeps that path exactly as it is.

The same tidy-up belongs in the tile source classes. Their getDrawable overrides take parameters named arg0. Renaming those to aFileInputStream and aFilePath follows the "a" prefix convention already used by their constructors' parameters. The log messages and the super calls just pick up the new names. Other files probably have similar leftovers and should be handled the same way, but each one needs checking on its own.

No new test is needed for the rename itself, because the compiler catches any missed reference. Still, a regression test for the selection behaviour would be worth having. It would bind a report, select a mountain, rebind with a report that still contains that mountain, and assert that getSelectedTabName returns the same name. Rebinding with a report that lacks it should give the first mountain's name. An empty report should give null.